When someone logs in or registers, the app puts the mobile number and the password digest into the request url as query parameters. The password digest should travel in the request body instead, so it never appears in any url the app sends.

Today both `login` and `register` in LoginAndRegisterActivity build their requests with `OkHttpUtils.get()` and pass `mobile` and `loginPassword` (the value from `StringUtil.getSignPwd`) through `addParams`. With the GET builder those params become the query string, so the digest is part of the url. The smallest fix is to switch both calls to `OkHttpUtils.post()`. Its `addParams` takes the same arguments, and the params are probably sent as a form body. Everything else in the chain can stay as it is: the urls, the register tag and the callbacks. I prefer this over a hand-built body because it keeps the call sites identical apart from the builder. The server actions for these two endpoints still need a check that they accept POST form parameters. I should also look for other places that send the password with `get()`.

For the test, I'll record every url OkHttp sends using an interceptor in AppTestCase. The login test first tries a wrong password and then succeeds, so it should see exactly two requests. I'll assert that the second url carries no `loginPassword` query parameter, while the existing login assertions still pass.